When a user opens the saved address book from inside the map point picker and taps an address, nothing useful comes back: the picker is not filled with that address. Tapping a saved address should hand its name, coordinates, region, contact name, phone and detail back to the map picker, so it can be confirmed and used when adding an address.

Today MyAddressActivity's item click on llView1 switches on the `where` extra and posts a MessageEvent over EventBus for known codes such as "11". When SelectMap1Activity opens the address book it probably passes no `where`. The switch then throws a NullPointerException on the null string, and the picker never receives the chosen address. I treat a null `where` as "opened from the map picker" and return the data with setResult(1, …). The extras are poiName, lat, lng, provinceName, cityName, townName, userName, detail and phone. For every non-null `where` the existing switch stays as it is.

I use an activity result rather than another EventBus code because the picker starts this screen for a result, and that keeps the data flowing back to its caller. SelectMap1Activity still needs to read these extra names, fill its fields such as edit3, and pass them on. The test should drive the whole chain: pick a saved row, check that the contact name lands in the picker, confirm, and check that the new stored address carries userName, phone, detail, townName and lng.